A class can have more than one fee structure in the same academic year, since the duplicate check is per header. When that happens, looking up the class's fees for the year fails instead of working. Students' totals and pending-fee figures should reflect every structure the class has.

Right now FeesInformationRepository declares findByAcademicYearIdAndClassEntities_Id and findByClassEntities_IdAndAcademicYear_Id as Optional lookups. When a class has two or more fee structures in one year, Spring Data finds several rows for a single-result query and throws. So StudentFeesService breaks in two places: when it creates fee rows for the class's students and when it answers the pending-fees request. I'll change both derived queries to return a List instead of picking one row. Picking one by id would quietly drop part of what the student owes. findByClassEntities_Id stays as it is for now. It probably has the same problem, so it needs a look.

Both callers then have to change. An empty list keeps the existing errors. The total owed becomes the sum of getTotal across every structure. The StudentFees row can hold only one feesInformation, so it links the first and stores the summed total and pending amount. A test should cover a class with two structures in a year and check that the summed total appears in both StudentFees and the pending-fees response. It should also cover a class with no structures, which should still produce the not-found errors.